The DTOs in fr.telsaria.app.data.remote report missing required fields through SerializationChecks. That call needs to move to SerializationHelper in every DTO, AdminAuditDto included, so the whole data layer depends on a single helper. Missing-field failures must behave exactly as they do now.

AdminAuditDto's deserializing constructor checks the seen bitmask. Bit 0x1 is id, the one property with no default, so when (seen & 1) != 1 it calls SerializationChecks.throwMissingFields with seen, the mask 1 and the AdminAuditDtoSerializer descriptor. The `throw null` after that call ends the branch for the compiler. The same pattern appears in the sibling DTOs, each with its own mask: 1, 3, 31, 63, 511, 262143. Every one of them has to point at the same helper, so I am not adding a local wrapper or an alias. I swap the import and the call site in each class. The arguments, the masks, the `throw null` guard and the field assignments stay as they are.

SerializationHelper.throwMissingFields needs a look to confirm it takes the same (int, int, descriptor) parameters and always throws. If it ever returned, `throw null` would raise a NullPointerException. A test should build AdminAuditDto with a seen value missing bit 0x1, such as 0x08, and check that the same missing-field exception naming id is thrown. It should also check that seen 0x01 still builds the object normally.